The bean classes in the custom bean package import Gson's SerializedName (and BaseBannerInfo in another bean) under unclear import aliases such as u1462_2. This makes the field-to-JSON mappings hard to read and search for. Each class should use the real annotation and interface names, and its serialized keys and defaults should stay exactly as they are.

ToolWalkSportRankModel and its nested Result, Rank and Text classes map JSON keys through an aliased SerializedName import. The aliases are u1462_2 here and u62a for BaseBannerInfo in ToolSportBean. The aliases carry no meaning. Anyone reading the model has to look at the import to learn that u1462_2 is Gson's annotation, and a search for SerializedName usages skips these files. Behaviour is fine today: an import alias is compile-time only, so Gson still sees the same annotation on the fields.

I'll drop the aliases and refer to the types by their real names. This is cleaner than keeping the alias and adding a comment, and it matches ordinary Kotlin usage. Every key string has to stay exactly the same, including "bu_shu", "dz" and "is_like", which map to differently named properties. The defaults that give the no-arg constructor also stay as they are. ToolSportBean gets the same treatment, and so does its KDoc, which names the interface through the alias. A quick parse test should confirm that a sample rank JSON still fills likeNum and isLike, and that missing fields keep their defaults.